Our JSON model classes, such as the bill summary component data, declare their payload keys through an annotation with an unclear name, `h8.c_2`. I want them to use Gson's standard field-naming annotation so the mapping is readable and consistent across models. The JSON keys must stay exactly as they are.

Today `BillSummaryComponentData` maps three fields through `@c_2(value = ...)`: `balance` comes from "billBalances", and `currency` and `label` come from keys of the same name. The annotation matters most for `balance`, because its Java name differs from the key. Without a mapping that Gson recognizes, that list would come back null. Renaming the field to match the key would avoid the annotation, but it would ripple into the getters and callers. Keeping the field names and switching to Gson's `SerializedName` with the same value strings is the least disruptive option. I leave the `value =` form alone.

The same swap goes across the other models: order items, request and response bodies, component data classes, and enums like `BucketType`, whose constants depend on per-constant names. Afterwards I still need to check two things. First, whether anything still imports `h8.c_2` or relies on it. Second, whether shrinker keep rules probably need adjusting for `SerializedName`-annotated fields. A test should deserialize a payload with "billBalances", "currency" and "label" and assert that all three fields are populated. It should also confirm that an enum string such as "DATA" maps to its constant.